Several views and fragments build their layout params with bare numbers like -1 (and -2 in places). Readers have to know or remember that these mean match-parent and wrap-content, and some call sites lean on comments to say so. Replace the literals with the named framework constants so the intent reads directly in the code.

In the leaderboard fragment, each page's RecyclerView shares one recycled view pool. Its layout is set with FrameLayout.LayoutParams(-1, -1). That makes it fill the page, but only if you know -1 is MATCH_PARENT. The same pattern appears across the codebase, sometimes with a comment to explain it, as in DetectedShotView and GolfIqResultDialog. The fix is purely about readability. The constants have the same values, so behaviour doesn't change. Once a literal is named, the "-1 is MATCH_PARENT" comments no longer add anything and can go.

In the Kotlin files I import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where it's needed) so each call stays short. I don't want to spell out the qualified name at every call. The Java file HoleTitleView uses ViewGroup.LayoutParams.MATCH_PARENT fully qualified instead. No test is needed beyond confirming that the layouts compile and render as before.